Three things on the home and job request screens need fixing. In job history, tapping the clear icon on the search field does not reliably empty the search and bring back the full list. On the accept screen, a preferred window for today can still be picked even when its last half-hour start has already passed, so the technician can choose a time that cannot be booked. The appointment time sent when setting a reverse-booking time should carry whole-minute values ending in ":00". Each of these either confuses technicians or sends the backend data it may reject.

On the history screen, the search field's right icon probably only works as a drawable and has no touch handling, or it clears the text without re-running the filter. I want tapping it to leave the field empty and show all nine rows again, the same result the back button already gives. I will check this through a right-icon tap helper on the text field. I will use the same helper for the repair item picker search, so the clear behaviour should probably live in one shared place and not be written for each screen. If the clear only fires on a text-change listener, the list should follow without more code. I still need to confirm that, because the assertion expects exactly nine rows.

For the accept screen, the time-slot rows are probably enabled by date alone, or by checking whether the window's end is still in the future. A window that ends in 15 minutes passes that check, yet there is no half-hour start left inside it. The fix is to take the latest start that still allows a full half-hour block before the end, and to grey the row out once that start is in the past. In the test I move preferredTimeSlot2 of dispatch 2001 to today, starting two hours ago and ending 15 minutes from now. Then I open the first request, tap the accept action, and check that the first slot stays enabled and the second is disabled. Near midnight, adding 15 minutes moves the end into the next day, and the start taken from two hours back could fall on the previous day. The day is taken from the end time, so a run close to midnight could give an odd window. I will keep that in mind if the test ever behaves strangely.

For set_appointment_time, the starting and ending values are probably built from a format that leaves out seconds, or that uses whatever seconds the calendar holds at that moment. I want both to end in ":00". The simplest way is to zero the seconds and milliseconds and format with explicit seconds, instead of trimming the string afterwards. The existing reverse_booking, technicianId and subscriberContactedAndAgreed checks should keep passing.

The tests should pin down three things: the cleared text and the restored row count, which slot rows are enabled, and the seconds suffix. I will put the whole body in the failure message so that a wrong format is easy to read when the check fails.